On a tariff's subscriptions screen, the progress layout never follows whether a subscription's payment is pending. The fragment hands the binding a LiveData for the pending state, but nothing on screen reacts when it changes. A user who starts paying for a subscription sees no progress while the payment is in flight, and the layout's visibility never tracks the real state. The progress layout should stay hidden while nothing is pending. It should appear as soon as a subscription payment becomes pending and stay in step with that state afterward.

The binding for the subscriptions layout handles two LiveData inputs, and only one of them is wired. setGotHuaweiSubs drives the loader's visibility through the 0x6 mask in executeBindings. setProgressIsPending only stores the field. It registers no observer, sets no dirty flag, and requests no rebind. executeBindings never reads mProgressIsPending either. So the progress layout, the binding's mboundView1, keeps whatever visibility the layout XML gives it, no matter what the pending LiveData holds. The class comment already describes this as "only gotHuaweiSubs drives a view".

The fix is to give progressIsPending the same treatment as gotHuaweiSubs. The setter should call updateLiveDataRegistration on slot 0, OR in dirty flag 0x1, call notifyPropertyChanged, and request a rebind. executeBindings then reads the value under mask 0x5, which is the property's own flag plus full invalidation. It unboxes the value with safeUnbox and applies BindingAdapters.visibleGone to mboundView1. That reuses the adapter the loader already uses. I would rather not toggle visibility from the fragment or view model by hand, because everything else on this screen goes through the binding. The LiveData registration also means later posts reach the view without the fragment having to re-set the binding. The slot index 0 and flag 0x1 must line up with whatever onFieldChange does for slot 0, so I still need to confirm that path marks 0x1. I also need to check that the id passed to notifyPropertyChanged matches the generated BR id for progressIsPending.

Edge cases to handle. A null LiveData or a null value should unbox to false, so the layout is gone rather than visible. invalidateAll sets only 0x4. That still works because both masks, 0x5 and 0x6, include 0x4, and the comment there needs to say so. A change to progressIsPending alone must leave the loader untouched, which holds because 0x1 is outside 0x6. The class comment should describe both bindings.

The test should open tariffs and pick a subscription. It should find the progress child of frpurchaselayout, which is probably the view bound as mboundView1, and check that it is GONE while nothing is pending. Then it calls updateProgressPendingForSubscription(true) on the activity-scoped PaymentProgressViewModel and waits for the view to become VISIBLE. That proves the LiveData change reaches the view after the initial binding.